The top-ten XML parsing in CommonUtils calls toString() on values that are already Strings when it reads the name, position and score attributes. This is noise that static analysis flags. The cleanup should leave the parsed top-ten lists exactly as they are today.

When CommonUtils parses the top-ten response, it walks each top-ten element and each nested top element. It reads getAttribute("name"), getAttribute("position") and getAttribute("score"), and calls toString() on every result. Element.getAttribute already returns a String, and for a missing attribute it returns an empty string rather than null. So the extra call does nothing except add clutter and a warning. I am dropping the three toString() calls and leaving the rest of the loop alone. That includes getTextContent for the top name and the construction of TopTenListModel and TopListModel.

This is part of a wider tidy-up that also touches HomeActivity and HistoryActivity, such as inlining returned values and removing a dead DataCenter.getCurrentUserInfo() call. Nothing else needs to change for this file. A parsing test should feed a small top-ten XML sample, including one top element with no score attribute. It should then check that the names, positions and scores come through unchanged, and that the missing one is an empty string.